The dialog button padding layouts shrink the child's constraints through a project-local helper, `ConstraintsOps.offset`. Compose already provides an equivalent `offset` extension on `Constraints`. Keeping our own copy of that logic means it can drift from the framework's behaviour. I'd like these layouts to use the standard Compose API so we can stop maintaining a private constraints utility for this.

In `DialogButtonLambdas`, the horizontal and vertical padding branches both compute `total` as twice the padding from `PaddingDefaults.horizontal`. They then measure the child with `ConstraintsOps.offset(value, total, 0)` or `ConstraintsOps.offset(value, 0, total)`, keeping the other axis untouched. That helper comes from our own `unit` package. Compose's `androidx.compose.ui.unit.offset` extension on `Constraints` takes horizontal and vertical deltas in the same order. So I'll call `value.offset(total, 0)` and `value.offset(0, total)` directly, swap the `unit.ConstraintsOps` import for `androidx.compose.ui.unit.offset`, and leave the width and height arithmetic and the `PaddedPlacement` arguments alone.

The main risk is a semantic mismatch. The framework extension coerces min and max at zero and keeps infinite max values infinite. I need to check that `ConstraintsOps.offset` did the same, especially for bounded versus unbounded constraints and positive deltas. If it doesn't, measured sizes could change. Other callers of `ConstraintsOps` probably exist in other files and need the same migration before the helper can be deleted. A test should measure both branches with a fixed child, for example a 200 px child with 8 px padding reporting 184 wide, and assert that the reported sizes and the placement offsets are unchanged, including under unbounded constraints.